Every Kotlin presenter built on MvpPresenter keeps its injected EventTracker in a private constructor field. It then overrides a getEventTracker() method only to return that same field. This boilerplate is repeated across many presenters. Presenters should hand their tracker to the base class directly, without the redundant accessor.

Today RemindMeLaterPresenter takes `private val eventTracker: EventTracker` in its constructor and overrides getEventTracker() to return it. The other presenters do the same: CoachingPresenter, RateUsPresenter, ScaleConnectPresenter and so on. Some write the override as an expression body, some as a block with return. The base MvpPresenter probably now exposes the tracker as an abstract Kotlin property named eventTracker rather than a getter method. If so, the constructor parameter can become `override val eventTracker`, and the explicit override goes away.

I am keeping the constructor signature unchanged, so Dagger's @Inject wiring stays the same. Code inside the presenters that calls eventTracker.trackEvent(...) still resolves to the same field. Every subclass of MvpPresenter has to change together, or it will not compile, so I still need to check the presenters that are not in this set. The same goes for any Java subclasses, which would need a matching getter. A presenter test should confirm that the base class reports events through the injected tracker.